In the tag-out click listener, the first animation, the one applied to the express button, is called `shareOutAnimation`. Its siblings follow a numbered tag-out pattern, so the name misleads anyone reading the staggered exit. It should be named consistently with the others, with no change in behaviour.

Right now `onClick` loads `R.anim.tag_out_top` once per button, gives each instance its own start offset, and starts it on that button. The first one, with offset 0 on `fragment.expressButton`, is named `shareOutAnimation`. That name has nothing to do with sharing or with the express button. The next one is `tagOutAnimation1`, so the sequence reads as if its first member is missing. The fix is to rename it to `tagOutAnimation0`, which matches the numbering and the stepped offsets described in the comment.

I am keeping a separate local per button rather than reusing one instance. The comment says each button needs its own Animation to carry its own offset. This is a pure rename: same resource, same offset, same target view. There is nothing new for a test to pin down beyond the express button still starting first with offset 0. The same clean-up of misleading names is probably worth doing in the neighbouring fragment and listener code.